The Bluetooth GATT callback misbehaves in three ways. The notification beeps are cut off as soon as they start, so users barely hear them. The descriptor-write and characteristic-retry timeouts can fire on a write that already succeeded, and that drops a healthy connection. Service discovery also disconnects devices whose last listed service has no characteristics, even when earlier services have them. Each beep should play for its full length, and a timeout should fire only for a write that really got no answer. A device should be refused only when none of its services has any characteristics.

Each beep block creates a ToneGenerator, calls startTone with a 200 ms duration, and then calls stopTone and release straight away. startTone returns at once and the tone plays on its own, so the stop that follows right after ends it before it can be heard. The duration argument does nothing here. The simplest fix is to sleep for the same 200 ms between startTone and stopTone. The blocks already sit inside try/catch(Exception), so the InterruptedException from Thread.sleep is covered. All four beep blocks need the same change. The sleep briefly blocks whichever thread runs the callback, which is probably acceptable for 200 ms, but I'd keep that in mind.

The timeouts have a race. In the descriptor path, scheduleDescriptorTimeoutTimer(gatt, 5000L) runs only after gatt.writeDescriptor returns. onDescriptorWrite cancels that timer, but the callback can arrive on another thread before writeDescriptor has returned. When that happens, the cancel runs first and does nothing, the timer is armed afterwards, and five seconds later it disconnects a connection that is working. The characteristic retry in onCharacteristicWrite has the same ordering, with scheduleWriteTimeoutTimer(1, gatt, 5000L) placed after writeCharacteristic and the log message.

The fix is to arm each timer before starting the write. Then any cancel from the callback always comes after the arm. I also considered arming after the write and having the callback set a flag that the arming code checks, but that adds state for no gain when reordering is enough. The new ordering has a cost when the start fails: the timer is already running. In the descriptor path, the failed start probably schedules the disconnect timeout, which replaces the descriptor timer, and I'll say that in a comment. For the characteristic retry, I still need to check what the code does when the start returns false. If nothing cancels the write timer there, it fires after 5 seconds and the timeout handler deals with it. That is probably the intended fallback, but it needs a look.

Service discovery loops over every service and assigns each service's characteristic list to chars. After the loop, chars holds only the last service's characteristics. The check for null or empty chars therefore refuses a device whose last service happens to have none, even though earlier services do. The existing comment already admits this. Moving the check inside the loop would mix it with the string building, so I'll add a chars_found boolean that is set whenever any service has a non-empty list, and refuse only when it stays false. The chars variable is still used for logging inside the loop. The earlier refusal for no services at all stays as it is.

Other files get independent correctness fixes in the same pass: the Sms password length, the MandantsRecyclerViewAdapter count, SapCpuInfo.hashCode, and the profile map in EditProfileDialog. None of them touch this callback.

Tests should cover these cases. Beeps should last about their stated duration. For the timers, a fake gatt whose writeDescriptor or writeCharacteristic delivers the callback synchronously, before returning, must leave no timer pending. When writeDescriptor returns false, only the disconnect timeout should be armed. A device whose first service has characteristics and whose last has none must pass discovery. A device where every service has an empty or null characteristic list must still disconnect with "No characteristics found. -> Disconnect".